When consent info updates and ads can already be requested, the consent callback receives result code 2, so callers treat this case differently from a normal consent outcome. The code they receive needs to be 0, so that "no form needed, ads allowed" counts as the ordinary result.

In onConsentInfoUpdateSuccess, ConsentSuccessListener checks consentInfo.canRequestAds(). If that is true, it calls onConsentResult(2) on the ConsentCallback held in state.callback and skips the form. Otherwise, if the activity is neither finishing nor destroyed, it goes on to loadAndShowConsentFormIfRequired. The trouble is that 2 is probably the value the callback's consumer treats as some other state, not the plain "ads are allowed" result. So an app that is already allowed to request ads takes the wrong path. The fix is to pass 0 in that branch and update the comment above it to match.

I leave the form-dismissal path and the other branches alone. I still need to check what the callback's implementation does with each code, and what the dismissal listener sends, so that 0 lines up with them. A test should mock canRequestAds() to return true and assert that onConsentResult receives 0 and that no form is loaded.